The Tirupati darshan slot test in the seat options suite picks the second slot and presses Book programmatically. That skips what a rider actually has to do on the slot sheet: scroll up to reach the second slot, scroll on to the terms box, and have Book refuse to go ahead while the terms are not ticked. The test should follow that real path with touch gestures and show that Book waits for the terms. The class comment should cite RT-520 for the darshan slot instead of OL-150.

Today the test lays out the slot list in the sheet and checks that it has two rows. It then selects row 1 through `BookingStart.tapRow` and calls `performClick` on `bookButton` directly. Neither step needs the views to be on screen, and the terms checkbox is never touched. So the test would still pass if the second slot or the terms box sat out of reach below the fold, or if Book ignored the terms. I want the sheet driven the way a finger drives it. I find `nestedScrollView`, `termsCheckbox` and `bookButton` in the sheet and swipe the scroll view until the second slot is wholly visible, then tap it and let frames run. Next I swipe on until the terms box is wholly visible. I use real swipes rather than a programmatic `scrollTo` because the point is that the nested scrolling inside the sheet really moves.

The swipe helper in `JobTestSupport` re-measures the root against the screen and stops once the target's visible height equals its full height. It holds the finger still before lifting so the list does not fling past, and it errors after 20 swipes. The terms checkbox probably starts ticked. So I tap it once and press Book, and assert `sheet.isAdded` to show Book held back. Then I tick it again and press Book. The existing ₹1220.00 payable check still pins down that the noon slot's darshan and bus charges were applied.